The HTTP client setup in the service provider does not build cleanly: the holder's second entry, which goes into the network interceptor list, is held in a variable whose declared type OkHttp's interceptor lists do not accept. It should register that entry as a network interceptor and compile.

Right now the client setup creates an InterceptorHolder, adds its c entry to the ordinary interceptors, and then stores its b entry in a local typed as InterceptorEntry before handing it to builder.networkInterceptors().add. That list takes okhttp3.Interceptor, so typing the local as InterceptorEntry is probably what breaks compilation or forces a mismatch. Nothing about where b ends up needs to change. The comment still applies: b should see each request as it is sent, including redirects and retries.

The smallest fix is to declare the local as okhttp3.Interceptor and add that import. I prefer this over casting at the call site or changing the field type inside InterceptorHolder, because nothing else needs to change. I still need to confirm that the declared type of interceptorHolder.b can be assigned to Interceptor. A test should build the client and check two things: the holder's b instance is in the network interceptors, and c is in the application interceptors.